ChartListener is hard to read. Its class comment says mode picks the "onButtonClick" branch, but the method that switches on mode is onClick2. A local in apply carries the unclear name alveRen, although it holds the PageProgressSource. The dialog parameter of onClick2 is called dialogBuilder even though it is a MaterialDialog. The comment in onColorChanged says colorSlot2 is "unset" when the check really asks whether its spinner is enabled. Please make the names and comments match what the code does, without changing any behaviour, so future maintainers are not misled.

ChartListener multiplexes several callbacks on one object. mode and the target/argument pair decide what each call does. The class Javadoc says mode selects a branch of onButtonClick, but the switch on this.mode sits in onClick2. Anyone who searches for onButtonClick finds nothing. I want the comment to name onClick2 so it points at the real dispatch. The rest of that comment still holds: apply and onColorChanged ignore mode, and the casts depend on the pair.

In apply, target is cast to PageProgressSource and stored in a local called alveRen. The meaning of that name is unclear. The local is only passed into the ObserverDispatcher and ChartSetupObserver constructors, so progressSource describes it better. It is a purely local rename, so nothing outside the method is affected. The same goes for the onClick2 parameter. Its type is MaterialDialog and the only use I know of is dismiss() after both grid dimensions parse to something other than -1. Calling it dialogBuilder suggests a builder, so dialog is the honest name. Java parameter names are not part of the override signature, so renaming it cannot break the interface contract. I still need to check that nothing else in the method refers to the old name.

The comment in onColorChanged says selectedColor is replaced "when colorSlot2 on the owner is unset". The condition actually reads !((DmcDialog) owner).colorSlot2.isSpinnerEnabled(), so it tests whether the spinner is disabled, not whether the slot is empty. I will reword it to say the owner's colorSlot2 has its brand spinner disabled. The "brand" part is my reading of what that spinner holds, and I should confirm it against the DmcDialog layout before committing to the word. I deliberately leave the condition itself and the cast to DmcDialog alone. Changing logic belongs in a separate change, and this one is meant to be behaviour-neutral.

No other files need to change, because every rename is local to a method. Since behaviour does not change, tests only need to stay green. The existing checks still matter: apply should return LiveData seeded with pages and wired to both sources, and the mode-2 path should dismiss the dialog only when both grid sizes parse. A compile plus the current test run is the right verification.